The purchase actions each receive a generic chain and cast it, and they reach the store through differently named members (the init step uses one, query and consume use another, and listeners are named differently again). Init should go through the same shared handler and typed chain as the other actions.

Today InitAction.run takes an Action.Chain, immediately casts it to ActionChain, and calls chain.store.init(...) with the context, config and a PurchaseCallback<Integer>. The other actions are being moved to take ActionChain directly and to call through realChain.purchaseHandler instead of storeClient, with purchaseListener renamed to listener. If InitAction keeps the old signature it no longer overrides the new abstract run, and store would be a second, separate way to reach the store. So I change the parameter type to ActionChain and route the init call to chain.purchaseHandler.queryPurchaseState, keeping the same context, config and callback arguments.

The cast to ActionChain becomes redundant but harmless; I leave it, like the sibling actions do, to keep this step small. The callback body, including onCancel, is untouched. Anything else referencing chain.store, the old listener name or Action.Chain needs a look, and the handler probably has to expose queryPurchaseState with this signature. A test should pin down that init invokes the handler once with the given config and that each callback outcome still finishes the chain as before.